The role card and role-management views look up their layouts and view IDs through the AppResources wrapper classes, including LayoutIds, IdRes2 and ColorIds. Everywhere else the code uses the Android-generated R class. This indirection makes the code harder to follow and keeps these files dependent on a wrapper we want to retire. These views should reference resources the standard way, and inflation and view lookup should behave exactly as they do now.

Right now RoleCardContentView.initViews inflates AppResources.LayoutIds.role_card_content_view_speedm. It then finds role_image, div_image, role_image_add, couple_name, team_name and achievement_layout through AppResources.IdRes2. The same pattern shows up in RemovedRoleActivity, RolePopupWindow and RoleManageView. RemovedRoleActivity even imports ColorIds, IdRes2 and LayoutIds as nested classes. The wrapper adds a layer that these files don't need. Each name already matches a generated resource, so I can point at R.layout and R.id directly, and the resource names stay exactly the same. I'm choosing the plain com.tencent.gamehelper.R import over nested-class imports because it reads the same in every file. It also avoids name clashes with android.R.

The main risk is a name that only exists in the wrapper, or a wrapper constant that secretly maps to a different resource name. I need to check that each identifier resolves under R, which compiling will probably confirm. I also need to check whether RemovedRoleActivity still uses ColorIds somewhere further down. If it does, those references need switching to R.color too, or the build breaks. Other files that import AppResources need the same treatment before anyone removes the wrapper. A good test is a simple inflation test for RoleCardContentView. After construction, every looked-up view should be non-null and both name fields should be empty.